The alarm list adapter and its row view holder extend classes with unclear names (J_2, i0_2 from package Y0) and override methods named a, i and j. Nobody can tell which list API they use, and tooling and readers can't follow the code. The adapter and holder should sit directly on the standard AndroidX RecyclerView adapter and view holder, with their usual callback names, and behave exactly as they do now.

AlarmAdapter currently extends J_2 and overrides a() for the item count, i(holder, position) for binding, and j(parent) for creating a holder. It reads the row view through holder.a. These map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and onto ViewHolder.itemView. I'm making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to match. I'm keeping the generic ViewHolder type so the existing `holder as AlarmViewHolder` cast and the rest of the bind logic stay untouched, rather than typing the adapter on AlarmViewHolder and rewriting the body. onCreateViewHolder has to take the viewType parameter it never had before. It can stay unused because there is only one row layout, list_alarm.

AlarmViewHolder has to move to RecyclerView.ViewHolder in step, or the cast and the return type won't line up. I still need to check every other caller of the old short names. That includes ClickDispatcher, which takes holder.adapter, and whatever code sets up the list and calls the adapter. Any remaining use of Y0 should probably go too. The lateinit alarms and listener still have to be assigned before the first count or bind, as the comment says. A test should check that the item count follows alarms.size and that binding a row still sets its margins and click listener the same way.